The parcel helpers gate behaviour on Android API levels written as bare integers. Examples are the checks against 29 in the boolean read/write fallback, and the checks against 33 that decide whether the deprecated Parcelable and list write methods are used. A reader has to know or look up which release each number stands for, and a mistyped number would be easy to miss in review. The version checks should be self-describing, naming the Android release they refer to, while behaviour on every API level stays exactly as it is now.

Right now the boolean helpers, readBooleanFromParcel and writeBooleanToParcel, compare AndroidVersion.getSdkVersion() against 29. Below that they fall back to readInt/writeInt with 0 and 1. The default provideUseDeprecatedWriteMethod lambdas compare against 33, and they appear in the Parcelable read/write class, the list-of-Parcelable class and ForIntList. The KDoc above the boolean helpers already says readBoolean and writeBoolean exist only from API 29, but the code itself carries no name for that level. That is the whole problem. The logic is correct, and the literals are simply opaque.

I'll swap each literal for the matching platform constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. That needs an import of android.os.Build. I'm keeping the AndroidVersion.getSdkVersion() indirection rather than switching to Build.VERSION.SDK_INT directly. The indirection is probably there so tests can fake the SDK level, and I only want to change what is being compared against, not where the current level comes from. Only the right-hand side of each comparison changes, and the strict less-than stays as it is. The VERSION_CODES fields are compile-time constants, so they should inline to the same values and nothing changes at runtime.

The edge cases are the boundaries. Exactly API 29 must still take readBoolean, and exactly API 33 must still take the non-deprecated path. Both are preserved because the operator is untouched. I should double-check that Q really is 29 and TIRAMISU really is 33, since picking the wrong code name is the one way this cleanup could introduce a bug. A similar literal (26 → Build.VERSION_CODES.O) is being replaced in a canvas clipping helper elsewhere. I should also grep the rest of the project for other getSdkVersion() or SDK_INT comparisons against plain numbers so the style ends up consistent.

Tests should fix the boundaries. With the faked SDK version at 28 and at 29, booleans should round-trip and use the int and native paths respectively. The default provideUseDeprecatedWriteMethod should be true at 32 and false at 33 for all three classes that take it. If such tests already exist, they should pass unchanged.